The image-loading-disabled dialog still calls SparfAlertDialog with its old parameter names, which no longer match the dialog's signature, so this call site is out of step with the shared dialog API. It should use the current names so the project builds and behaves the same.

ImageLoadingDisabledDlg shows a single-button SparfAlertDialog. It passes the accept string as the positive text, null for the negative text, the load-images setting name as the title, the traffic-saving tutorial string as the description, vm.onConfirm() on the positive click and an empty lambda on the negative click. The shared dialog's parameters are being renamed elsewhere, probably to okTextResId, cancelTextResId, titleTextResId, contentText, onOk and onDismiss. This caller has to follow the rename or the call breaks.

I map each argument one to one, with no change in behaviour. The cancel text stays null, and the dismiss handler stays empty, so only onOk acts. The comment above the call then still holds. I should check that onDismiss now also fires on back press or an outside tap. If it does, the empty lambda keeps the old no-op. Other callers of SparfAlertDialog need the same update. A test should check that the dialog shows one button and that pressing it calls vm.onConfirm().